After the device boots, the app shows a notification that, when tapped, opens the main screen and starts DNS with the saved server. Once the service is running, tapping the "connected" notification can open the main screen carrying that same server choice, as if the user had tapped the boot notification again. This can restart DNS or show the wrong start message. Each notification's tap should open the screen with only its own extras. Nothing from the boot notification should appear in the connected notification's tap, and the connected tap should carry no server choice.

BootReceiver builds its content PendingIntent to MainActivity with request code 0 and FLAG_UPDATE_CURRENT, and the intent carries "dnsModel". The connected notification (id 2007) probably also uses request code 0 for MainActivity. Android matches PendingIntents by component, action and request code, not by extras. So the two notifications share one PendingIntent. Whichever is created second either replaces the other's extras or inherits them. That is how "dnsModel" ends up on the connected notification's tap. The smallest fix is to give the boot notification its own request code, and I will use its notification id, 1903, so it never collides with the request-code-0 intents. I could instead strip extras at each call site or use FLAG_CANCEL_CURRENT. But that breaks whichever notification was posted first, and the others would stay coupled.

I want a test that reproduces the real sequence. The user taps the boot notification, the consent screen returns RESULT_OK, the service starts and posts 2007, and then the saved intent behind 2007's contentIntent must have no "dnsModel". To run the service after consent without going through a tap on start, I will pull the service-running part of connect into its own helper, runStartedService, and have connect call it after the consent setup and the tap. That helper needs to take the started intent off the queue with getNextStartedService rather than peek at it. Otherwise a later call would see a stale intent.

Consuming the intent has a knock-on effect. The test that checks the DnsServer extra currently peeks at the started-service queue after connect has already run, and with getNext that queue is empty. So I will keep the last started intent in a field, started, and have that test read the extra from it. The existing boot-tap test keeps its checks that 1903 is dismissed, the starting snackbar shows, and consent is requested with code 21. It then goes on to receive the result and check notification 2007.